The Android side of the X5 webview plugin has hard-to-read names. In X5WebViewClient, the shouldInterceptRequest overrides use opaque parameter names such as p0 and p1. Elsewhere there are misnamed methods like "handActivityResult" and redundant casts and checks. The code should read clearly, with no change in behavior.

Both shouldInterceptRequest overrides in X5WebViewClient take parameters called p0 and p1. They pass p1 to WebViewCacheInterceptorInst, the URL string directly or the WebResourceRequest through WebResourceRequestAdapter, and wrap the result with WebResourceResponseAdapter. The names say nothing about what they hold. I'll rename them to webView, url and webResourceRequest. The body logic stays exactly the same, so this is purely a readability change.

This is part of a wider cleanup. The "handActivityResult" chain becomes handleActivityResult across the plugin, NativeViewFactory and X5WebView, with the parameter renamed to uris. The redundant null check before the `is Map` check goes, and so does the unchecked cast passed to QbSdk.initTbsSettings. The chrome client's handActivityResult method probably needs the same rename so the calls still compile. I should look for any other callers. No behavioral test is needed beyond confirming the build passes and file chooser results and cache interception still work.